The test helper that taps a view as a user would only checks that the view is seen and enabled. It still taps a view whose middle lies off the window, a place no real finger could reach. Tests should fail when they tap such a view, so they do not pass on layouts a user cannot use.

Right now Screens.tap calls seen(v), asserts v.isEnabled(), and then calls performClick(). Whatever seen checks, nothing compares where the view sits on screen with the window's bounds. A view pushed past the right or bottom edge, for example behind the dialogs or menus the other tests now open, still takes the tap. A finger taps the middle of what it sees, so I measure the view's middle from getLocationOnScreen plus half its width and height. I assert that this point is below the root view's width and height, and the message names the view and the coordinates. I check only the far edges, not negative positions. I keep the assertion inside tap rather than in seen, because seen probably serves callers that only look at a view.

The check runs before the enabled assertion, so an off-window view fails first with the more telling message. Every caller of tap now goes through the new assertion. That includes the new MainMenuTest loop that taps the alert's negative button twice, and the test that taps apply after coming back from the sharing screen. Those tests pin the behaviour down. They should pass for views that sit inside the window, and a view laid out past the edge should fail.